Some local variable names in the festival info screen are cryptic abbreviations, such as f_name and f_i. Similar unclear names appear in other classes too. They make the code harder to read and review. They should become descriptive names that say what each value holds, with no change at all to what the screen shows or speaks.

In FestivalInfoActivity, buildFestivalItem stores the festival's display name from festival.getName(this) in f_name. It uses that name twice: in the "no festival" sentence when getDates(year) returns an empty array, and in the trailing festival_is phrase of the spoken text. onCreate reads the "Festival_index" intent extra, with -1 as the fallback, into f_i. It passes that to Festival.getById and finishes if the result is null. The names hide their meaning, and the underscore style does not match the camelCase used elsewhere in the class. I'll rename them to festivalName and festivalIndex and touch every use.

This is a pure rename of locals. The intent key string "Festival_index" must stay exactly as it is, because callers probably put the extra under that key. Renaming the key would silently send every lookup to the -1 fallback and close the screen. The string concatenation order for des and speaker stays the same. The other classes get the same treatment of their vague names in the same spirit. The behaviour to pin down is that description and speaker text are identical for a year with dates and for one without, and that a missing extra still finishes the activity.